In ScreenContentView, the touch-handling override still names its parameter paramMotionEvent. That generic name is hard to read and doesn't match Android's usual naming. Rename it to the conventional event, in step with the same cleanup in sibling views like HideAppsView, without changing any behavior.

Right now onInterceptTouchEvent does three things. It takes a paramMotionEvent. On ACTION_DOWN it sets mTouchActive and clears mGestureBlocked. If the gesture isn't blocked, it feeds the event to mGestureDetector, and it always returns whatever FrameLayout's onInterceptTouchEvent decides. Nothing about that logic is wrong. The only issue is the unclear parameter name, which clashes with the plain names used elsewhere. HideAppsView gets the same treatment: paramContext becomes context, paramAttributeSet becomes attrs, and paramMotionEvent becomes event.

This is a pure rename inside one method, so the three uses of the parameter have to change together: the getAction check, the detector call, and the super call. Since the parameter is local, no callers are affected. The comments stay as they are. A test doesn't need to cover anything new. Existing touch tests should still pass: ACTION_DOWN resets the block, and interception is still left to the parent.